The skin fund ranking test only checks the listed names and energy values. It never checks that a player can be followed from the ranking. We want the test to tap follow on a ranked player and confirm that the button updates and the backend records the follow, so that regressions in this flow get caught.

Today rankingListsPlayersByEnergy logs in as 7006, opens the ranking, and compares the first nine texts: the title, my rank, my name and energy, the "总排名" header, and then "伏地魔小姐姐" with 510 energy. Nothing exercises the follow button on a ranking row. I'll extend this test and not write a new one, because the setup already lands on the ranking screen. The doc comment needs one more clause to say so.

I'll take the RecyclerView by recyler_comm_list_view and use the view holder at adapter position 3. That is probably the row for player 90002, after my row and the header. I'll find fund_ranking_follow_view there and click it. The request is async, so I'll await until the text reads "已关注" and not assert right away. Then I'll check that testing.state.follows for user.uid contains "90002". That pins down both the UI feedback and the backend state. The position-to-player mapping depends on the fixture order, so it's worth double-checking.